Coroutine launches across the app go through opaque helper wrappers (CoroutineHelper.launch in the phrase-combine action, and cryptically named helpers elsewhere). Each call passes a bare integer flag whose meaning is unclear, which hides what context and start mode a launch uses. Every launch should instead state its scope, context and start behaviour in the standard kotlinx.coroutines terms. The coroutines should keep running where they run today.

In PhraseCombineAction the translation job starts through CoroutineHelper.launch. It gets the view model scope, DispatcherHolder.background, a new TranslateTextJobAlt, and a trailing 2. That trailing integer probably marks which default arguments to apply, most likely the start mode. It makes the call hard to read, and it ties this class to a helper whose exact behaviour I have to take on trust. Matching call sites in other classes are being moved to BuildersKt.launch with CoroutineStart.DEFAULT, so I'll do the same here. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT says the same thing in library terms.

The context stays DispatcherHolder.background, not Dispatchers.getIO(). The comment on this call already says the work runs on the background dispatcher, and I don't want to change threading as part of this. The CoroutineHelper import goes away and the kotlinx imports come in. A test should check two things: the translation still posts its result into the LiveData for each call, and the job is cancelled when the view model scope is cleared.